The in-app message dialog on the home screen has fallen behind the rest of the app. It still fetches IAM data through the old result-pair call and parses a record list. It relies on the old tracking API and on an unclear helper for logging JSON. It also judges expiry and "days since last shown" against the device clock. The dialog needs to load banners from the current IAM response and prefer the server's timestamp. If a banner image fails to load, it should try the next one. It must honour each banner's show-count and day-interval limits, and impressions and clicks should go through the current analytics interface.

Right now `IamHomeDialogViewModel` calls `appApiRepo.getAppIamData().getResultPairBean()` and goes ahead only if the pair's code is 0 and `records` is non-empty. It then prunes old rows, preloads images through an `IamImageLoadListener`, and picks the dialog data with a one-argument `getShowIamData`. Persistence goes through `homeIamQuery.box`. Tracking uses `analyzeTracker.getTracker()`, `logEvent`, `TrackingParams` and `IamImpressionEvent.name()`. The impression log serialises data through `com.bumptech.glide.g.l(3, data, false)`, a call whose purpose is unclear, and new local records are built with a seven-argument `HomeIamInfo` constructor. All of these depend on shapes that the surrounding code is moving away from.

The new repository call is probably `getIamInfo()`, which returns a result wrapper. I treat only a `SuccessResult` whose data is an `AppIamResult` as usable and return early otherwise. Banners come from `iamBanners`. The response also carries a `timestamp`, and that is the real improvement. Expiry and day counting should follow the server, so a device with a wrong clock neither shows an ended banner nor miscounts days. When the timestamp is null I fall back to `System.currentTimeMillis()`.

I'll write the selection logic in this class and pass it the server time, not keep it scattered across the listener. A banner is a candidate if its status is 0 and its end time is at or after the server time. I batch-load local `HomeIamInfo` rows for the candidate ids with one `oneOf` query and key them by (id, republish version). A banner with no matching record, including a newly republished version, counts as never shown. Otherwise it passes if `getShowTimes()` is -1 or above the stored `showTimes`, and if `getIntervalDay()` is 0 or no larger than the day distance between the start of the last-shown day and the start of today. A `lastShowTime` of 0 gives a distance of 0. For a passing record whose last show is before today, I zero its `lastShowTime` and save it. I also stamp `systemTime` on each candidate so the impression path records the server time. The smallest id among the valid banners wins, which keeps the choice deterministic.

For images I'd rather use Coil's lambda `listener(onError, onSuccess)` than keep a separate listener class that holds the view model, list and index. On error it logs and recurses to `index + 1`. On success it calls the callback, which sets `needShowData` and shows the dialog only when `app_home_user_guide_shown` is true. That keeps the "try the next image" walk readable in one place.

Other pieces have to follow. `homeIamQuery` probably exposes `getBox()` now, so every `.box` use switches to it. `HomeIamInfo` takes five constructor arguments. The tracker is a `tracker` property with `trackEvent`, event names are properties, and params use `AnalyticsParamsImpl`. JSON logging goes through the app's `toJson`. I still need to check that `getIamInfo`, `AppIamResult`, `getBox`, the new `HomeIamInfo` constructor and the analytics types really exist with these signatures, and that `IamImageLoadListener` and the old selection helper have no other callers before they go.

Tests should pin these cases:
- A banner whose end time is before the server timestamp is dropped, even when the device clock would keep it.
- A null timestamp falls back to the device clock.
- A banner with `maxShowTimes` -1 is always eligible, and one whose stored `showTimes` has reached the limit is skipped.
- `intervalDay` 0 never blocks, and a positive interval blocks until enough local days have passed.
- A new republish version is treated as unseen.
- The smallest eligible id is chosen.
- A failed image load moves on to the next entry, and a successful load stops the walk.